When creating a pooled JDBC resource fails after a database connection has already been opened, that connection is left open and never released. Failed resource creation should not leak physical connections, since repeated failures can exhaust database connection limits.

In createResource, the Connection is declared inside the try block. The code obtains it using the principal's username and password, then does further setup before wrapping it in a ResourceHandle. If anything throws after the connection exists, the catch block rethrows a PoolingException as is, or otherwise wraps the exception. It never touches the connection, and it couldn't, because con is out of scope there. The open connection is simply abandoned.

I'll move the declaration of con above the try so the catch block can see it. In the catch, if con is non-null, I close it before the existing rethrow-or-wrap logic. Any SQLException from close gets swallowed, so the original failure is the one that reaches the caller rather than being masked by a secondary error. Failures that happen before a connection is obtained leave con null and skip the close. A test should force an error after the connection is opened. It should check that close is called and that the original exception still propagates, unwrapped if it was a PoolingException.